The group chat tests carry their own private copies of the chat test plumbing: signing a member in and running the chat service the hub starts, opening another member's client with its account created on demand, tearing sessions down after each test, and polling until a condition holds. The one-to-one chat tests already have helpers for all of this. Two copies can drift apart, so a fix to sign-in or teardown in one suite silently misses the other. The group chat tests should use the shared chat test helpers, with no change to what the tests check.

Today GroupChatTest does its own setup. Its chatSignIn signs in through the hub and walks the hub's started services until it finds the IMService intent. It then builds the service with Robolectric, runs create and startCommand, and registers its binder for bindService under a ComponentName for IMService. Last, it waits until IMService.getConnection() is authenticated. Its instance method peer(user) opens an XMPPConnection to ChatServers.XMPP_HOST with security disabled. It tries to create the account, swallows the XMPPException if the account survives from an earlier run, logs in with resource "peer", and records the connection in a per-test peers list. endSessions disconnects the IMService connection and every peer. A private waitFor idles AppRunner in 100 ms steps, at most 100 times, then asserts the condition.

ChatTest has static helpers for the same jobs: chatSignIn, closeChat, waitFor, and a two-argument peer(user, password). Keeping a second set here is duplication with no benefit. The copies can drift, for example in the wait budget, the peer's resource name, or whether teardown reaches every connection. I want GroupChatTest to import ChatTest's chatSignIn, closeChat and waitFor statically. endSessions will call closeChat. peer(user) will stay as a thin static wrapper that passes the user name as the password too, because the group tests always use that convention and their room-building code calls peer with a single argument. Making the wrapper static also lets the per-test peers list go.

I considered the other option the code hints at: lifting GroupChatTest's versions into a shared base, or into AppTest, which both suites extend. That moves duplicate logic around instead of removing it, and ChatTest already owns working versions. Reusing them is the smaller step and changes no other file. What I still need to check in ChatTest is that its helpers really match what the group tests relied on. closeChat must disconnect both the app's IMService connection and every peer it opened, because leaked logins would leak rooms and presence into the next test. ChatTest.peer must still create the account when the server lacks one and tolerate one left from an earlier run. Its chatSignIn must still wire up the bind the same way, or GroupsMessagingActivity will not reach the service. ChatTest.waitFor should still fail with an assertion rather than return quietly.

There is one edge case around state. The old peers list was an instance field, reset for each test instance. If ChatTest tracks peers in a static collection, closeChat has to clear it after disconnecting. Otherwise a later test would try to disconnect dead connections, or the list would keep growing. The room naming by RUN is unaffected, since rooms are still created by peers per run.

Several imports become unused once the helpers go: ComponentName, ConnectionConfiguration, Robolectric and BooleanSupplier. I should remove them. I should keep the ones still referenced elsewhere in the file, such as XMPPException, Intent, assertTrue, ArrayList and List, where the remaining code still uses them; the compiler will tell me if I drop one too many. The static imports of ChatTest's helpers go alongside the existing assertion imports.

No new test is needed, because this is a refactor of the test harness itself. The check is that every GroupChatTest case passes unchanged against the chat servers started in startChat. Running GroupChatTest and ChatTest together, in either order, is worth doing to confirm that closeChat leaves no connection behind and one suite does not disturb the other.